The club details member row, the `club_details_member_table_item` layout, is registered in a data binder mapper that should not own it. Its related skeleton layouts are spread across mappers in the same way. The layout should be resolved by one mapper only, the one that owns the other club and skeleton member layouts. That mapper should still produce a `ProfileBinding` with the avatar, the item layout and the six text views wired as they are today. Splitting one layout's binding across mappers makes the lookup hard to follow and lets the copies drift apart.

In this mapper, which extends `d_2`, `LAYOUT_CLUBDETAILSMEMBERTABLEITEM` is 13. Its case checks the tag against "layout/club_details_member_table_item_0". It then maps nine binding slots using `ProfileBinding.viewsWithIds` and casts each slot. It builds the `ProfileBinding` with arguments in the order 3, 0, 4, 5, 7, 6, 1, 2 and leaves the image at index 8 unused. Finally it sets `dirtyFlags` to -1, clears the tags on the eight constructor views, sets the root tag and calls `invalidateAll`. A wrong tag throws the IllegalArgumentException naming club_details_member_table_item.

The target mapper, which extends `DataBinderMapper`, is where this layout belongs. It already owns nearby layouts, and the skeleton member layouts are moving there as well. I am moving the whole case there with the same slot order, the same casts and the same tag clearing. I am not rewriting it, because the argument order is easy to get wrong without any error, as the existing comment warns. In the new home the static view-id table is referenced as `sViewsWithIds` and the dirty flags as `mDirtyFlags`. I need to check that these are the real member names on `ProfileBinding` and its base. The copy here uses `viewsWithIds` and `dirtyFlags`, so only one naming can match. `ProfileBinding`'s own rendering now refers to its avatar view as `avatar` rather than `mboundView1`, so the constructor's field names should be checked too.

Deleting the case and the constant from this mapper is not enough on its own. Some lookup from layout resource id to index probably still sends this layout to 13 here. If it does, inflation would fall through this switch and return no binding instead of failing loudly. I need to find that lookup and remove the entry, or point it at the target mapper. I also need to confirm that the target mapper registers the id. The same check applies to the skeleton members layout, whose constant 344 is leaving this file. I should also keep the stray, unused cast of index 8 exactly as it is, since changing it is not part of this move.

A test should inflate `club_details_member_table_item` and assert that it gets a `ProfileBinding`. It should check that `avatarImage`, `itemLayout` and `firstText` through `sixthText` are the views at indices 3, 0, 4, 5, 7, 6, 1 and 2, and that their tags are null afterwards. It should also assert that a mismatched tag still throws with the same message text.